The ambient-sound mixer sheet no longer matches the rest of the app. It sits on a surface but takes its colours from the background tokens. Its title uses a different font from the other sheets. The duration badge shows a bare number instead of a minutes value. The sheet also still expects the old palette fields, callback types and shared helpers, while the other settings screens have moved to the current theme palette and helpers. I want the mixer to use the same palette roles, typography, shared pieces and callback types as its siblings, so it looks consistent and fits with them again.

Today the sheet reads its colours from the older palette fields. The title and accents use `accent`, the hint and the duration label use `mutedText`, and the sound labels use `text`. `baseColor` comes from `onBackground`, and the slider's inactive track draws it at 10% alpha. Text sizes go through `ComposeHelpers.sp`, and the title uses `BinauralTheme.HEADING_FONT`. The fields and constructor take the older callback types: `ComposeCallback1`, `ComposableBlock`, `ClickHandler` and `ComposeLambda`. `ClickHandler` and `ComposeCallback1` are what the sibling `SettingsContentLambda` is moving off of, so this class has to follow.

The simplest fix maps each colour to its surface role. The whole column is content on a sheet, so `onSurface` is correct for `baseColor` and for the sound labels. `onSurfaceMuted` replaces `mutedText`, and `accentPrimary` replaces `accent` in the title, slider, badge and button colours. I could keep an `onBackground` base just for the slider track and divider. That would leave the sheet half-migrated and would look wrong in themes where background and surface differ, so I change them all. The comment above the divider says it uses `onBackground` at 6% alpha. It probably draws from `baseColor`, so I need to check that comment and correct it if needed.

For the shared pieces, the close icon now comes from the palette-driven content class with kind 10, which that class documents as closing the mixer. The button label uses `ButtonContent` with the same arguments (1, palette, isCompact). The two chip rows call `UiHelpers.IntChoiceRow` instead of `DurationChips`, with the same lists (the first built from `firstDurations`, the second 45, 60, 90) and the same `selectedIndex` and `onSelect`. The badge text goes through `UiHelpers.formatMinutes` rather than `formatNumber`. That is a visible change, so the badge reads as a duration and matches the label beside it. The remembered per-sound volume callback becomes `ResultCallbackHandler(itemCallback, 1, sound)`. Its caching stays the same: it is rebuilt only when `composer.changed(itemCallback) | composer.changed(sound)` is true or the slot is empty. The non-short-circuit `|` has to stay.

The type names for the callbacks (`j2.c_2`, `j2.a_2`, `j2.e_2`, `X.a_2`) are unclear on their own. I match them to how the sibling classes use them: the single-argument kind for `onSelect`, the no-argument kind for confirm and dismiss, and the two-argument kind for `onItemSelected`. `IconButton(onDismiss, ...)` and `Button(onConfirm, ...)` must still accept the new no-argument type, and that needs a look at those helpers' signatures. Every site that constructs this class needs updating too. Because several parameters share a type, the arguments must be matched by name, not by position.

The composition structure stays put. The rememberBlock keys (-2083859568 and -281253825) and the replace-group keys stay the same. The badge still shows only when `count > 0`, so zero and negative counts hide it. The extra content still appears only when `selectedIndex` is above 0. A sound missing from `progressByItem` still shows volume 0, so a missing entry cannot crash the sheet.

Tests should check several things. The badge should be absent for 0 and for a negative count, and for a positive count its text should equal `formatMinutes(count)`. The title, slider and button should use `accentPrimary`, and the labels should use `onSurface`. Tapping close should call `onDismiss` and tapping the button should call `onConfirm`. Moving a slider should reach `onItemSelected` with the right sound. Choosing a chip in either row should pass the chosen value to `onSelect`.